Several Robolectric test classes check which screen was launched by repeating the same long chain through the activity shadow: next started intent, component, class name. DetailsActivityTest keeps its own private helper for this, and the other tests spell the chain out inline. I want one shared way to ask "which screen did this activity start?" so the assertions read plainly and stay consistent across test classes.

Today MyListActivityTest asserts the drawing and details screens by calling shadowOf(myList).getNextStartedActivity().getComponent().getClassName() inline. HomeActivityTest and SearchByPartTest do the same. DetailsActivityTest already has a private static startedClass(Activity) with exactly that body, but being private it can't be reused. The test steps already live in AppSteps as static helpers (openRow, opened, searchFor, waitUntil) that the tests import statically, so that's the natural home. I'll move startedClass there as a package-private static, delete the private copy in DetailsActivityTest, and add the static import to each test that uses it.

Behaviour must stay identical. The helper consumes the next started intent exactly as the inline call did, so order matters. In MyListActivityTest the drawing click and then the row click each pop one intent, same as before. In SearchByPartTest the chooser check afterwards still calls getNextStartedActivity directly, because it needs the whole Intent and not just a class name. That leaves that call inline, and shadowOf stays imported there. No new test is needed. The existing assertions should pass unchanged after the swap, which shows the refactor is faithful.